In the trails list screen, the code that opens a trail's detail view declares its local variable as `Page`. This happens when a trail is tapped and when a search returns a single trail. The three fragments it creates (the content gate, the map detail for trail type 6, and the standard detail) are used through `BaseFragment`, and the same typing is being aligned in other screens. The trail navigation code should follow that convention so it compiles and behaves the same way it does now.

Today, tapping a trail does three things: it logs a Firebase "select content" event, builds one of three fragments, and passes it to `addPage`. If `shuldGoToGate` is set, it builds `TrailContentGateFragment`. If `getTrail_type()` equals 6, it builds `TrailDetailMapFragment`. Otherwise it builds `TrailsDetailFragment`. The single-result search path has the same shape. It checks `getPremium_type() > 1` on the first entity and opens either the gate fragment or the detail fragment. In every branch the local is typed as `Page`. Other screens are moving to type these locals as `BaseFragment`, for example the attachment fragment in the helpful-info detail screen. So I want this file to match. That keeps the value passed to `addPage` typed the same way everywhere, and it probably matches what `addPage` and the `newInstance` factories actually work with.

I'm only changing the declared type of the five locals. I'm not introducing a shared helper, because each branch is already a one-liner and the branching logic and analytics call stay exactly as they are. I still need to check a few things elsewhere: that each of the three `newInstance` methods returns something assignable to `BaseFragment`, that `addPage` accepts a `BaseFragment`, and whether the `Page` import becomes unused. A test should pin down the routing. A gate-flagged trail goes to the gate, trail type 6 goes to the map detail, and other trails go to the standard detail. A single search result with premium type above 1 goes to the gate.